The rule-editing states and ActionHelper tell exit actions from fire actions by comparing the action type against the bare literals 1 and 2. These literals are spread through CreateSeverityState, EditAllSeveritiesState and ActionHelper, and in places a comment is the only thing explaining them. That makes the code hard to read, and the files could easily drift apart if one of them is edited. I want every place that picks between exit and fire mappings to use one named definition of these two action types. Behaviour must not change.

Right now CreateSeverityState has two methods that each branch on getActionType() twice. The first comparison picks which wrapper list to search: 1 means getExitActionHandlerWrappers and 2 means getFireActionHandlerWrappers. After ActionHelper.update returns, a second comparison decides whether to call updateExitAction or updateFireAction. One of these methods works on the testing wrapper. The other works on the rule's severity wrapper for the testing severity. ActionHelper uses the same numbers when it builds wrappers, adds a new mapping, resets the default new action type to 2, and picks the list inside update. EditAllSeveritiesState repeats the whole pattern and needs a comment to explain what 1 and 2 mean.

The problem is that these values are an implicit agreement copied into every one of these places. RuleActionConstants already exists under the xwork rule action package, and ActionHelper can import it. I will have it define ACTION_TYPE_EXIT and ACTION_TYPE_FIRE and replace every literal with them. This keeps the int type that getActionType, update and getWrappers already use. An enum would read better, but it would change those signatures and anything that binds the value, probably the forms. That is more than I want to touch for a readability fix. The constants must stay 1 and 2 so that values already held in wrappers or forms keep their meaning.

I am not changing how the edge cases behave. In the state classes, any other type still leaves mappings null, and neither update call happens. ActionHelper.update still has an asymmetric else: anything that is not exit goes to the fire list. I am leaving that branch alone; this change only replaces the literals. The comment in EditAllSeveritiesState shrinks to the part that is still true, that other types update nothing. CreateSeverityState needs RuleActionConstants to be visible. I still need to check whether it is already imported or in the same package.

A test should pin down three things. A handler of type ACTION_TYPE_EXIT updates the exit mapping set. A handler of type ACTION_TYPE_FIRE updates the fire mapping set. A new ActionHelper entry resets its type to fire. A further check that the constants equal 1 and 2 would guard the existing data against a later renumbering.